Nothing checks what happens when an ANM adds a village and then renames herself straight away. The new name must land in her own profile record, and the village record must keep its population and stay free of the name. If the rename ever attached itself to the most recent village row, her name would be wrong and the village data would be corrupted. The sequence needs an automated check.

The existing on-device tests in HelpJobsTest cover logging in as Driver.ANM and the "Hi, Meena Kumari (10-anm01)" action bar title. I don't want to rely on reading the save path alone to know where a rename goes when it directly follows an add-village action. Both actions go through a dialog with a button_add button, and both write to subcenter_profile. A save that picked "the latest row" or reused state from the previous dialog would put the name on the village. This task changes no production code, so what I need is a test that fails if that ever happens.

The test should drive the real UI. It logs in, taps add_village_txt, picks the first real entry in spinner_villname, enters a population of 1300, and confirms. Then it taps edit_anm_name, types the name, and confirms, with Driver.idle() after each tap. It should then query the table directly. I expect exactly one type_of_update = 1 row with a null village_id whose data holds anmName 'Meena Kumari'. I also expect exactly one type_of_update = 2 row with a non-null village_id, POP '1300', and no anmName. Checking that both the presence and the absence hold on each row makes the test catch a swap in either direction.